AppEntry2's fields and getters are misnamed. getLabel returns the package key, getUid returns the filter pattern, and getPackageName returns the match count. Callers have to remember this mapping, and mistakes are easy. The accessors should be named for what they actually hold.

Today AppEntry2 stores a filter row as label, uid and an int named packageName. The class comment and a comment in FilterMainActivity both explain that mapping. The adapter, ListFilter, the activity handlers and several tests all depend on it. The worst case is getPackageName returning an int count while the row also carries a real package string. I plan to rename the fields, constructor parameters and getters to packageName, pattern and matched. The constructor's argument order and meaning stay as they are, so callers building entries probably need no change. I'd rather rename than add documented aliases, because keeping the misleading names alive would keep the confusion.

Every caller has to move over. That covers AppListAdapter's view binding, including the case-insensitive "all" global check, and ListFilter's regex match on package and pattern. It also covers both FilterMainActivity handlers and the assertions in StoreTest, FilterMainActivityTest, AppActivityTest and RecordingTest. The now-redundant explanatory comments go. The existing tests already pin the behaviour: the global row reports "all" with its pattern, and the matched counts stay 1 after filtered posts.